The adapters, activities and ad/consent callbacks call the equality and null-check helpers through the opaque `F4.h_2` class as `h_2.a(...)` and `h_2.e(...)`. Nothing in the name says what these calls do, so readers have to look elsewhere to learn that `a` compares two values and `e` rejects a null parameter. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same.

In NameSwipeAdapter, `h_2.a(name.name, "ads")` decides whether a row is an ad placeholder, both for the row being bound and for the next row. In that second check, a following "ads" row is removed while ads are empty. `h_2.e(viewGroup, "parent")` guards the parent passed to view holder creation. From how they are used, `a` is probably a null-tolerant equality check and `e` a named null-parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'd still confirm the bodies of `h_2.a` and `h_2.e` against those two methods before swapping. That means areEqual handling a null first argument, and checkNotNullParameter raising on null with the parameter name in the message. Otherwise a rename could quietly change behaviour.

I'd rather call Intrinsics directly than rename or wrap `h_2`. A wrapper only adds indirection, and the standard names already say what they do. The same replacement has to go everywhere `h_2` is used for these calls: FamousNamesAdapter, NameSwipeAdHolder, both names activities, the consent and interstitial callbacks, and the dispatcher's static block. Where `F4.h_2` was imported, that import becomes the Intrinsics import, while `j_2` and `p_2` stay. A test should check that an "ads" row is still recognized, that a null `name.name` does not throw, and that the following ad row is still removed only when no ads are loaded. It should also check that a null parent still fails with "parent" in the message.